After the player is released, position polling keeps running against a player that is gone. Separately, getApplicationContext can crash when the activity reference has been cleared by the garbage collector. Polling should stop after release, and the method should return null instead of crashing.

Today release() sets playerReleased, drops activity and videoFrame, and releases the ads loader and the player. It leaves shouldTrackPosition alone, so the polling loop probably goes on scheduling ticks that read a released player. Clearing shouldTrackPosition inside release() is the least invasive fix. The loop probably stops at its next check of the flag, not immediately. I'll note that in the javadoc rather than try to cancel pending callbacks, because how those are posted still needs a look.

getApplicationContext checks activity for null, but then calls activity.get().isFinishing() without checking the referent. A collected weak reference therefore throws a NullPointerException. The redundant "activity != null &&" goes away and a null check on get() takes its place. Tests should pin down two things: after release() the position flag is false, and a cleared reference makes getApplicationContext return null.